The favorites screen lists only part of what a user has starred. With more than the site's default page of ten favorites, the posts past the tenth never show up, even though they are still stored. The screen should list every stored favorite, still fetched in a single request, so that users with many favorites can see all of them.

The favorites screen reads the ids stored under ".FavoriteIt" and asks the posts endpoint for them in one request. The endpoint builder in OfflinePingHelper starts from "wp-json/wp/v2/posts?" with no page size. The site then falls back to its default page of ten, so any favorite beyond the tenth is silently dropped. The current test stores only three ids (103, 110, 112), far under that limit, which is why it never caught the problem. I could page through results or split the ids across several requests. Instead I'll ask for per_page=100, the most the site serves in one page, right in the builder's seed string. That keeps the single request and fixes every caller that builds on it.

Past 100 favorites the list would still be cut short. That is a limit I accept for now. The test should store twelve ids, 101 through 112, collecting them into a TreeSet as it goes, and assert that the listed post ids equal that set exactly. It should also still check that only one posts request went out and that the ad container stays visible. The fake site probably has to honour per_page for this to pass, which still needs a look.